The filter container plugin has small bits of clutter that make it harder to read than it should be. There are casts that add nothing where the value already arrives in the needed type: the cached form id and the bill list control. The account-lookup helper also assigns its query result to a local variable only to return it on the next line. I want this tidied up with no change in behavior, as part of a wider readability cleanup across the cash plugins.

In initialize, the form id read from the page cache is cast to String. Where the bill list control is fetched with getControl(BILLLISTAP), it is cast to BillList. Both casts are probably redundant: the cache getter likely already yields a String, and getControl is likely generic, inferring its return type from the assignment target. That inference needs a quick check, because dropping the cast only compiles if it holds. The account-id helper builds a SQL statement with one placeholder per org id, runs DB.query with a result-set handler that collects fdataid values into a HashSet, stores that set in acctIdsByUseOrg, and then returns it immediately. The variable has no purpose, so I'll return the DB.query result directly.

I'm deliberately not touching the logic. The set-ordering assumption for parameter binding stays. So does the behavior where a SQL NULL fdataid is read back as 0, and the special handling for cas_paybill and cas_recbill lists, including the null check on the control. None of this should change runtime behavior, so the main check is that the module still compiles. There is nothing new to pin down in a test. If the account lookup already has coverage, it should keep returning the same id set for a given list of orgs. The sibling plugins are getting the same kind of cleanup, such as renamed locals and dropped casts, so this fits in with them.